The checkout factory classes, such as CheckoutSummaryFactory, implement the project's own in-house DependencyFactory and take DependencyProvider parameters. That keeps them apart from the standard injection types the rest of the graph is moving to. They should be expressed in terms of the standard Dagger factory and javax.inject provider types instead. Then they plug into a Dagger-built graph like any other binding, and callers pass ordinary providers. Behaviour must not change: each get() still builds a fresh instance.

Today CheckoutSummaryFactory implements DependencyFactory<CreateAccountDataSourceFactoryImpl>. It holds two DependencyProvider fields, one for EventBus<CheckoutModuleDataSource> and one for CheckoutFormModulesBuilder, and these come in through a private constructor and a static create(). Per its doc comment, the providers are resolved on every get() and newInstance always calls new, so each call yields a separate instance. The trouble is only the types. They come from the in-house inject package rather than dagger.internal.Factory and javax.inject.Provider, so this class can't be handed to or receive the standard provider types. Sibling factories like ShippingFactory, OrderReviewFactory and CheckoutTotalsFactory carry the same dependency, the ui2 providers carry the like-named types from the in-house di package, and all are moving over together.

I'm keeping the change to a mechanical type swap. I'll replace the two imports, make the class implement Factory<CreateAccountDataSourceFactoryImpl>, and retype the fields, constructor and create() parameters as Provider. The get() and newInstance bodies should compile unchanged, since both interfaces expose get(); I'll check that nothing relies on an extra method of DependencyProvider. I'm not adding a wrapper or adapter, because that would leave two parallel abstractions. Any callers that currently build or pass DependencyProvider instances into create() need a look and probably need updating. A test should pin down that two get() calls return distinct instances, each built from the values the providers return.